Network and database error handling across the manager layer logs failures through the old BBGLogUtil helper in the global utils package. We want all of it to go through the shared tools logging utility instead, so error logging is consistent and the old helper can be retired.

In CancelPraiseModelImpl the Volley error listener calls BBGLogUtil.error(error) and then passes error.getMessage(), which may be null, to listener.onFailure. The same BBGLogUtil.error call appears in the other model implementations, in ErrorListenerImpl, and in DBUserManager's catch block. What is needed is a single logging entry point. LogUtils in the tools Utils package provides logException, so I switch the import and the call here and leave everything else in the handler alone. The failure message is still forwarded unchanged.

I'm doing the swap call site by call site rather than making BBGLogUtil delegate to LogUtils. A forwarding shim would leave the old dependency in place, and the goal is to drop it. I still need to search the whole project for any remaining BBGLogUtil references before that class can go. A test should confirm that a VolleyError reaching onErrorResponse still calls onFailure exactly once with the error's message, including when the message is null.